The label methods in this routine signal their outcome with bare numbers. They return -1 for "carry on", they return -3 for "stop the run", and they compare session.getStateSubroutineAfterCall() against -3. Several sibling routines use the same pattern. A reader has to know what each number means, and one mistyped value would quietly change control flow. The same routine already uses a named exit constant in places. The task is to express these status values through the shared named constants consistently, with no change in behaviour: a stop still propagates up to main and invoke, and a normal return still continues.

Today every label method in REDO_CUS_CHQ_WTH_cl follows the same pattern. The main label calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is something other than -1 and returns it unchanged if so. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call it asks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if it is. Those external calls are OPF, EB_READLIST and F_READ, or a stub when isUnitTest is on. In the invoke path, a failed checkCallStack calls session.setStateSubroutine(-3). The meaning sits only in the comments beside the numbers.

The values are not local to this class. They are a contract with the runtime base and the session. The sibling classes REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl follow the same pattern. Some of them already assign LABEL_EXIT in the same catch block where a literal -3 goes to setStateSubroutine. So the code mixes names and literals for one concept. I will use LABEL_NULL for the "carry on" value and LABEL_EXIT for the stop value. I will use them in the return statements, in the _Sys_PostGlobus comparisons, in the getStateSubroutineAfterCall checks and in the setStateSubroutine call. The whole family should read the same way.

The one thing that must hold is numeric equality. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3 as they are declared in jRunTime or wherever they live. If either differs, a normal return would look like an abort, or an abort would be missed. The session probably stores the state as a plain int that other code compares, so I need to confirm both constant values before touching anything. Nothing else about flow changes. The _l line markers, the isUnitTest branches and the loop-break handling all stay as they are.

I considered changing the label methods to return an enum or a small status type. That would make the meaning stronger. But the int is shared with the session getters and setters, with the switch-based dispatch in invoke, and with every other routine. Changing the type would ripple far beyond a readability fix. A pure substitution keeps the signatures intact and lets each file be converted on its own. I am also keeping the existing comments that say -1 and -3. They still describe the values correctly and help a reader who sees the number at runtime.

Some literals remain in this class after the change. In the checkCallStack catch, the local variables subroutine and go are still set to -3. I will leave those for a later look rather than widen the scope now. The same goes for the sibling files where posi, param or return_code get -3. Other routines in the project follow this pattern too and need the same conversion. I should search for remaining "== -3" and "return -1" forms so the convention does not end up half applied.

A test should pin behaviour, not spelling. If a stubbed OPF or EB_READLIST call leaves the session in the exit state during INIT, main should return the exit value and PROCESS should not run. The same should hold for an exit from a nested COUNT_VAR or FIND_TRANS call. On a normal run, main should return the carry-on value with _Sys_ReturnTo set to it. A failed call-stack check should still put the exit state on the session. It is also worth a small assertion that the two constants equal -1 and -3.